Two nested enum types in the identity-check message class have names that don't match what they represent. The top-level status enum is called `Status2`, and the enum for why a check is in progress is called `ProgressReason`. Everywhere else the naming follows the values, which are prefixed `IDENTITY_CHECK_STATUS_` and `IDENTITY_CHECK_STATUS_IN_PROGRESS_REASON_`. Callers reading `getStatus()` or `getReason()` get oddly named types that are hard to find and easy to confuse. Please give both enums clear names that match their meaning. The numeric values and their behavior should stay exactly the same.

The message class has a nested enum, `Status2`, with the constants IDENTITY_CHECK_STATUS_UNINITIALIZED, PENDING, IN_PROGRESS and others. The class stores the chosen value as an int in `status_`. `setStatus` writes the number. `getStatus` maps it back through `forNumber` and falls back to UNRECOGNIZED when the number is unknown. Inside the nested `InProgress` message, the same pattern applies to `reason_` through an enum called `ProgressReason`. Its values start with IDENTITY_CHECK_STATUS_IN_PROGRESS_REASON_. The behavior is fine. The problem is only the type names.

The "2" suffix on `Status2` carries no meaning. It reads like a workaround for a clash that no longer applies, since no other `Status` type is declared on this class. `ProgressReason` drops the "In" that the value prefix and the enclosing `InProgress` message both carry. I want the names to be `Status` and `InProgressReason`. These line up with the proto-style constant prefixes and with how the surrounding accessors read.

I'm not adding aliases, such as a deprecated `Status2` pointing at the new type. Java enums can't be aliased cleanly, and keeping two parallel types would split the API. A plain rename across the declaration and every internal reference is the honest fix. Those references are the `internalValueMap` anonymous class and its `findValueByNumber`, the private constructor, `forNumber`, the setter and the getter. The int constants, `value` field, `getNumber` and the `forNumber` branches all stay untouched. That means the wire format and `getStatusValue`/`getReasonValue` behave exactly as before.

One naming detail needs care. Naming a nested type `Status` inside this class could shadow some other `Status` type that is imported or used elsewhere in the file. I should check the file's imports and any unqualified `Status` references after the rename. Those references are the ones in `setStatus`, `getStatus` and the enum's own map, and they all intend the nested enum. `InProgressReason` sits inside `InProgress` and doesn't collide with the `InProgress` class name itself, so that one is simpler.

This touches only this file, but callers elsewhere in the project may refer to `IdentityCheck.Status2` or `IdentityCheck.InProgress.ProgressReason`. Any such uses will stop compiling and need updating to the new names. They probably live in the UI or view-model code that switches on the status. Those call sites still need a look. Switch statements over the enum constants keep working once the qualifier is fixed, because the constant names don't change. The message-info or schema wiring that references the enum verifier also needs a check, to confirm it doesn't name the old types.

For tests, I'd pin that `getStatus()` returns `Status.IDENTITY_CHECK_STATUS_PENDING` for status number 1. It should return `Status.UNRECOGNIZED` for a number that `forNumber` doesn't know. The same goes for `InProgress.getReason()`: number 2 should map to `IDENTITY_CHECK_STATUS_IN_PROGRESS_REASON_MANUAL_REVIEW_CONTINUOUS`, and an unknown number should map to UNRECOGNIZED. A round-trip test that serializes and parses a message, then compares `getStatusValue()` and `getReasonValue()` before and after, would confirm the rename changed nothing observable beyond the type names.